When a user leaves the in-app web page early, work that was scheduled for later should not still happen. A game screen that is closed right away should not pop up its share poster afterwards. A rewarded article closed before its reading circle fills should not record a reward for the user. Leftover popups over other screens and unearned payouts confuse users and skew reward data. The existing rewarded and game flows should keep working.

The web view activity probably schedules delayed work on the main looper. A game page opened from shareGame with a "gameUrl" extra later shows a poster, and a rewarded page such as the qid02523 news URL runs a reading circle that ends with a hanshui record. If those callbacks or timers are not cancelled when the activity finishes, they fire against a dead screen. The fix belongs in the activity's teardown, where it should drop pending callbacks and stop the circle. I prefer that to guarding each callback with an is-finishing check, because a guard alone leaves the timer running and can still pay. The exact scheduling code still needs a look.

I want the tests to pin down the early exit without weakening the existing paths. In the game test, I open the intent, finish it at once, idle the main looper for two seconds, and assert that popup() is null. Then the normal game flow continues as before. In the rewarded test, login now returns a UserBean so I can match its id. I open the page, press image_close_btn, idle for 61 seconds, settle, and assert that the server logged no hanshui event for that user with type=12 and read_time=0. The nine recordHanshui calls and the level-2 check come after, so an unwanted early payout would also shift that count.